The parameter names in SoilElement.setNames do not match what they hold. The first argument is called cParam, but it fills the B part of every soil and groundwater series pathname. The C part comes from ModelSettings. Anyone reading the method, its Javadoc or the inline comment can easily think the caller supplies the C part. Other overrides of setNames, and a few nearby handler methods, use vague names too (part2/part3, p1/p2, s1/s2/f, param, i). I want these signatures to describe what each argument actually is, with no change in behaviour.

Right now SoilElement.setNames(String cParam, String fParam) passes both values to super.setNames. It then sets up ten series: soil inflow, outflow, storage and storage percent, plus inflow, outflow and storage for each of the two groundwater layers. On each series cParam goes into setBPart and fParam into setFPart. The C part of every series comes from ModelSettings getters, and the groundwater ones get a "-1" or "-2" suffix. So the name cParam is wrong. It never touches a C part. The Javadoc is correct ("The B part") but contradicts the identifier, and the inline comment opens with "cParam fills the B part", which looks like a typo unless you read the code closely.

The cause is naming, not logic. The code assigns the right parts. Only the identifier suggests the wrong one. I rename the parameters to bPart and fPart, because that is exactly how the Javadoc already describes them and it matches the setBPart/setFPart calls they feed. I also update the @param tags and the comment so the three agree. I considered keeping cParam and adding a clarifying comment, but that leaves the misleading name at every use in the method body. A rename is cheap and removes the confusion at its source.

This is a local-variable rename inside one method, so nothing outside the method sees it. Java binds arguments by position, so callers are unaffected, and overrides are matched by type signature, so the @Override still holds. The series setters, the type strings ("PER-CUM " with its trailing space, "INST-VAL") and the C-part suffixes all stay exactly as they are. I only need to catch every occurrence of cParam and fParam in the body so the method still compiles.

For consistency I apply the same naming to the other setNames implementations I'm touching: NoErosion, which had part2/part3, and NullBasinListener, which had p1/p2. Both become bPart/fPart. Both bodies are empty, so they change only in signature. While I'm doing this I'm also tidying nearby opaque parameter names. In BasinElement2, replaceSeriesName and replacePairedDataName take oldName/newName. Their SeriesCategory and PairedDataType arguments become category and type, and clearSeriesName and clearPairedDataName get the same category/type names while keeping s. onFlagChanged in BasinObserver and RoutingElementListener takes enabled. In RoutingElementListener that value is still passed straight to initialConditionFlagChanged. In DetailedLossAdapter, onFlagChanged(int, boolean) takes index instead of i. These are body-local renames as well, and the method logic is untouched.

One thing still needs a look. Other subclasses of LossMethod or SedimentMethod, and other implementers of BasinComponent3, may still use names like cParam. They would compile fine, but for consistency they should probably be renamed the same way. Any Javadoc that mentions the old parameter names by text should be checked too. Reflection or documentation tooling that relies on parameter names is unlikely but worth a quick search.

Tests should confirm that behaviour is unchanged. After setNames("X", "Y") on a SoilElement, every one of the ten series should report B part "X" and F part "Y". Each should keep its ModelSettings-derived C part, with the "-1"/"-2" suffixes on the groundwater layers, and the expected type strings. A test that swaps the two arguments would catch any accidental mix-up during the rename. For BasinElement2, replaceSeriesName should still return 1 only when oldName matches the observed gage for the given category, and 0 otherwise.